Several Moshi adapters import moshi's internal Util class, or domain types, under aliases whose names hide what they are. ConstructorMarkers is one, and in another adapter AnswerType is called CongratulationsState. This makes the adapters misleading to read and review. References should use the real type names so the code says what it means.

In this adapter, com.squareup.moshi.internal.Util is imported as ConstructorMarkers. The only place it is used is the getDeclaredConstructor lookup, which passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER after the Int mask type. The alias changes nothing at runtime, but a reader may take it for a separate class. The same pattern appears in sibling adapters with other invented names, such as DefaultConstructorMarkerHolder and JsonAdapterSupport. Worse, CongratulationsState stands for AnswerType, which is plainly wrong. I want to drop the alias and refer to Util directly, as the survey adapter already does.

The constructor lookup itself stays as it is: the same parameter types in the same order, ending with the int mask and the marker. So behaviour should not change. An alias is only worth keeping when it avoids a name clash, and nothing in this file clashes with Util. The companion adapters get the same treatment. Where an alias like LotteryStatus stays, I still need to check it for clashes. Existing round-trip tests that read JSON with defaulted fields should keep passing, which shows the constructor is still resolved.